The TSop package code carries leftover noise: redundant casts when reading elements and child elements, fully qualified type names for classes in the same package, and a stray double semicolon. This clutters the code and makes reviews harder. The cleanup should leave behaviour unchanged.

In TSopApi, the two places that turn an element into a map when it has exactly one child cast the result of getChildEls().iterator().next() to TSopChildEl before calling toMap(). That cast is only needed if getChildEls() returns a raw collection or one whose element type is not TSopChildEl or a subtype of it. I plan to drop the casts and the now-unused TSopChildEl import, so the collection's element type has to be TSopChildEl. I still need to check that getChildEls() is declared with that type. If it is raw, the code won't compile without the cast. The branch for more than one child, which calls tSopElement.toMap(), stays as it is.

In the same pass, TSopContent drops its casts to TSopElement when reading from elements. TSopChildEl uses the simple TSopField name, since that class is in the same package, and loses the extra semicolon in setTSopField. None of this changes what runs. A test should confirm that an element with one child still returns that child's map, and that other elements still return their own map.